Activities and fragments route messages and HTTP callbacks by bare integer codes such as 1029, written separately in every sender and receiver. Nothing ties each pair together, so a mistyped or reused code silently breaks routing. These codes should come from one shared, named place.

Today RecordsMearchSearchActivity.onChange switches on message.what, and its case 1029, labelled 查询列表, builds a MearcheYuangonSearchList and passes it the message bundle as arguments. The same 1029 is hard-coded in MearcherSearchActivity, which overrides onChange and checks for it, and in RecordsSearchActivity. Sender and receiver agree only because the same literal is typed in each. I want all of them to use one named constant in StaticArguments, Records_Search_List. It has to be a compile-time constant, probably a static final int, because it is used as a switch case label.

Each site gets the import and the name in place of the number. Its value must stay 1029, because senders elsewhere, probably the search fragments, may still post the literal. Those senders need a look and should move to the same name. A test should confirm that sending Records_Search_List still swaps in the list fragment with the same bundle.